When a single-document sync gets a "200" reply that fails to parse, its caller waits forever because its callback is never invoked. Such a failure should report back to that caller with no data, and the caller should not stay pending. Separately, merging remote entries crashes when a DocID has no stored row, because the favorite directory is read from a null result. Sync should survive both cases.

In callBack, case 0 with a "200" statusCode runs the parse in a try block, and any exception is swallowed with a bare return, so no listener hears anything. That is fine for a bulk sync. For a single-document request, though, the caller hands in a callback and waits on onDataLoaded, and I think it is probably left hanging. I plan to use the pendingSingle flag. If it is set when the parse fails, I clear it, call callback.onDataLoaded(null) when the callback is not null, and then drop the reference so a later reply cannot fire it again. Bulk syncs keep their present silent exit, and I am updating the comment to say so. Null is the signal for failure, so callers of onDataLoaded need a look to confirm they handle it.

In the merge loop, each newly fetched entry takes favoriteDir from downloadDao.findOneById(21, docID). A brand-new document has no stored row, so the chained getFavoriteDir call throws. I check for null and leave that entry's favoriteDir untouched. I do not skip the entry, because new documents still have to be merged. Tests should cover three cases: a malformed single-sync reply calls the callback exactly once with null; a malformed bulk reply calls nothing; and a remote DocID with no local row merges without an exception.